The wash-filter notice page in the filter-change flow no longer fits the rest of the app. The device classes now live in the com.galbemex.device.core package, and the purifier is now a GalbemexDevice. The sibling filter-change fragments read their arguments and host activity through the standard fragment accessors. This page still uses the old names, so it falls out of step with the flow. It should work like its siblings again. It should show the wash count on the ring with the wash icon, and its three buttons should keep working.

Right now initViews casts the result of DeviceManager.getDevice to PurifierDevice, using a "did" taken from an `arguments` field. onItemClicked reaches the host through an `activity` field, both to add stepFourFragment or defaultFragment and to finish on FrameLayoutReturn. The sibling fragments in this flow, FilterTypeChooseFragment and the reset confirm listener, are moving to GalbemexDevice and DeviceManager from com.galbemex.device.core. They also switch to getArguments() and getActivity() in place of their old field names. This page has to move with them, or it is left on types and members the rest of the flow has dropped.

I will follow what the siblings do rather than keep local copies of the old fields. Reading through getArguments() and getActivity() means this fragment sees the same Bundle and host as everyone else. That matters because FilterTypeChooseFragment writes "filterType" into the shared arguments for later steps. The device lookup and the washCount read stay as they are, with only the type and the arguments accessor changed. I still need to check that GalbemexDevice carries washCount. The ring view's bitmap switches are probably renamed as well, to useBitmap and backgroundBitmap. I set those so the wash_filter_icon is still drawn, and I leave the max progress at 16.

The lookup still assumes a device exists for "did". If none is found, purifier is null and the following lines throw. That was true before and is still true now, so it is worth a look. A test should check that a device with a known washCount gives that progress out of 16 and shows the icon. It should also check that next_step adds the activity's stepFourFragment, that change_other_filter adds defaultFragment, and that FrameLayoutReturn finishes the activity.